The video viewer's Follow button has no test coverage. Nothing checks that a real tap on Follow, made where the button appears on screen, makes the viewer follow the moment's author. Nothing checks that "Following" then shows in the same place Follow held, or that it stays inside the screen. I want the viewer test to cover this, so a layout or hit-area regression on this screen fails a test instead of reaching users.

Right now the viewer test opens VideoDynamicPlayActivity from the started intent and idles for 500 ms. It then only asserts that the first row of R.id.rv has moment id 500, so the follow control is never exercised. In this fixture Alice does not follow Mia. I'll add a step before the row check. It records the Follow view's (ivFocus) bounds relative to its parent, plus that parent's position on screen. Then it dispatches a DOWN and an UP at that screen point through the activity. I'm dispatching raw touch events instead of calling performClick because the point is to prove the button is actually hittable where it is drawn. performClick would pass even if something overlapped it or it sat off screen.

After idling for 1000 ms, the test checks three things. First, the server state for user 13800000001 lists 20002 in its "focus" array, which is probably Mia's id. Second, the bounds of ivFocused, captured by a pre-draw listener whenever it is shown, equal Follow's old bounds. Comparing getLeft/getTop values assumes both views share the same parent, which I should confirm in the layout. Third, the right edge stays within the decor view's width. Using the pre-draw listener means I measure what is actually laid out for drawing, not a guess taken before layout. If Following is never shown, the drawn rect stays empty and the equality check fails, which is the behaviour I want.